Arpeggiator scale degrees past the end of a scale come out wrong for scales whose note list extends beyond the octave, such as MINOR: degree 10 yields 12 instead of 17. Degrees beyond the scale should continue into the next octave, and degrees below it into the one beneath.

The cycling loop in semitoneAt wraps the step by the full size of the notes list. MINOR's list runs past the octave with 12, 14 and 15, so the wrap period is longer than seven. After wrapping, the step lands back on a low entry plus an octave. That is how step 10 gives 12 + 0 instead of 17. Scale.noteAt has a similar flaw: it loops while idx exceeds the list size and indexes with switchOctave + idx, so it never adds an octave.

I want the cycle length to be the notes in one octave: the notes before 12 if the list contains 12, otherwise the whole list. Both semitoneAt and noteAt should use the same rule. noteAt then returns switchOctave * 12 plus the wrapped note, and its negative clamp stays as it is. I also need to correct the MINOR comment. The test should cover degrees -1 through 14 for MINOR: -1 gives -2 in semitoneAt and clamps to 0 in noteAt.